Every Robolectric test class repeats the same setup. Each one declares a TemporaryFolder rule and a Device field, builds the Device on a store.json file in that folder before each test, and closes it afterwards. The shop test is one of these classes. The copied code is noise, and a change to how the device is set up or torn down has to be made in many places. The tests should get a fresh device from one shared place and keep only their own extra setup.

Today the shop test class holds its own TemporaryFolder rule and a private Device field. Its @Before method builds the Device on a "store.json" file in the folder's root, then takes the application and the HttpClient and logs in as "buyer". Its @After method closes the device. The session, salon, start, search, home page, account and web page tests copy the same folder, Device, setUp and tearDown almost word for word. I want one base class, DeviceTestBase, that owns the folder rule, the device field and the matching create and close. Each test then extends it.

In this class I drop the rule, the field, the File import and the tearDown. I keep a slimmer setUp that only does the shop-specific work. It still sets app and client and calls device.login("buyer"). Ordering matters here. JUnit 4 runs a superclass's @Before methods before the subclass's, so the device exists when login runs. That only holds if the base method has a different name, or if setUp calls super; I need to check this in the base class. The field also has to be protected, not private, so the subclass can see it. The Device import stays, because the test still uses that type elsewhere. The existing shop tests should pass unchanged, each on its own fresh store file.